The connection help action still reads the camera connection through the old ConnectionInfo shape, with its mode, status, active and ready fields. The state it observes now carries a CameraState, so the action no longer matches what the state holds. It should read wireless mode, STA connection status, whether the link is an STA connection, and whether the camera is connected from CameraState. The existing behaviour must stay: a failed STA attempt resets the help-viewed flag, and an STA connection that is live and connected to the camera triggers onStaConnected.

Today the suspend body casts `mutableValue.getValue()` to ConnectionInfo. It reads `mode` and `status` for the failure branch, and `mode`, `active` and `ready` for the success branch. The value held in `state` is probably now CameraState, so those casts no longer fit. I am keeping the branch structure as it is. The FAILED check comes first, so a failed state never reaches `onStaConnected`. In the failure branch, the compare-and-set loop on `imageRepository.stateFlow` that clears `staConnectionHelpViewed` is left untouched.

The mapping is direct. `mode` becomes `wirelessMode`, and `status` becomes `staConnectionStatus`, still compared against `StaConnectionStatus.FAILED`. `active` becomes `isStaConnection` and `ready` becomes `isConnectedToCamera`. I still need to confirm that those two booleans mean the same thing as the old pair. If `isStaConnection` is really just a derived "mode is STA" flag, the success condition would quietly lose its "active" meaning. I could define a thin adapter that converts CameraState back into ConnectionInfo, but that keeps two models of the same data alive. Reading CameraState directly is simpler.

Elsewhere, whoever builds this lambda has to pass the CameraState-typed mutable value. Any other readers of ConnectionInfo probably need the same migration, and I will check whether ConnectionInfo can be deleted afterwards. Tests should cover four cases. STA with FAILED and help viewed clears the flag. STA with FAILED must not call onStaConnected, even when both booleans are true. STA with both flags true calls onStaConnected. A non-STA mode, or either flag false, does nothing.